Several order-screen classes each hand-roll the same unchecked cast that runs a composable lambda on a given Composer with change flags. The duplicated casts and suppression annotations drift and clutter the code. The wanted outcome is one shared helper used from the order activity, the status card and the tab title, so the trick lives in one place.

Today the companion of QuaraRioOrderActivity keeps a private runComposable that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it. OrderStatusCard and the tab's ItemIdArgs do the same inline, each with its own @Suppress("UNCHECKED_CAST"). The cast depends on how composable lambdas are compiled, so having three copies means three places to fix if that assumption ever breaks. I move it into a shared OrderComposables object in orderui and import runComposable from there. That way the activity's existing call sites, including the OrderDetails wrapper, stay unchanged, and the private copy goes away.

The other callers switch to OrderComposables.runComposable(composer, 0) { ... }, so they keep passing 0 as before. ItemIdArgs loses its Composable import because it no longer declares a typed lambda itself. The behaviour should not change at all. The existing order UI tests, which swipe to collect and then check the redeemed status, the rating offer and the loyalty dialog, should keep passing.